The account DB delegate carries its own private helper that only compares two account id strings, null-safe. Android already provides exactly that comparison, so the helper is redundant code to maintain. Remove it and use the platform's equivalent, so that the caching rules in getUserHelper and getInfoHelper stay the same: reuse a helper for the same accountId and rebuild it for a different one, with null handled as before.

Right now getUserHelper and getInfoHelper both decide whether to reuse a cached AccountDbHelper by calling a private static sameId(a, b). It returns true when both are null, false when only one is null, and otherwise uses a.equals(b). TextUtils.equals from android.text does the same job for CharSequence: it treats two nulls as equal, returns false when only one side is null, and for two Strings ends in an equals check. Swapping it in keeps behaviour intact, including the null-accountId case and a missing key in otherHelperAccountIds, where get returns null. I can then delete sameId and add the android.text.TextUtils import. I'm picking TextUtils over java.util.Objects.equals because the file is already Android code, and Objects needs API 19, which I'd rather not have to check against the minSdk.

One thing to watch is that plain JVM unit tests get the stubbed android.jar, where TextUtils throws unless the test uses Robolectric or returnDefaultValues. So a test for this class probably needs Robolectric or an instrumented run. It should check four things: the same id returns the same instance, a different id returns a new one, null matched with null is reused, and switching between null and a non-null id rebuilds the helper, for both methods.